When refreshing an expired staff invite code fails with an ApiException, the error is silently swallowed. The QR screen keeps showing the old state and gives no sign of failure. The failure should reach the user through the screen's normal error reporting, and the current state should stay as it is.

Right now StaffInviteExpiryUpdate handles a successful refresh by updating qrUrl and restarting owner.countdownTimer with the new timeLeft on owner.viewModelScope. Its catch block for ApiException does nothing except carry a comment. So when the refresh request fails, the screen never finds out. The QR code goes stale and the countdown stays wherever it was, with no feedback. The fix is to send the exception to owner.reportError(e) inside that catch. That way QrScreenViewModel surfaces it in whatever manner it already uses, probably something the UI observes, and I don't build a separate error path here. I should confirm reportError is visible from this internal class.

I'm deliberately not touching qrUrl or the timer on failure, so the doc comment's "no state update" part stays true. I only change its wording from "ignore" to "report". Only ApiException is caught, so other exceptions propagate as they do today. A test should fake an ApiException from the refresh call, then assert that reportError receives it and that qrUrl and the countdown are unchanged.